On the knowledge detail and PK detail screens, the branch where a user has neither membership nor free attempts reaches the consume API through a generic call. It hardcodes a goods code and passes nulls. That branch should go through a call scoped to the PK, so both screens share one clear entry point.

Today, when the user is not a member and has no free attempts, `KnowledgeDetailActivity` calls `mConsumeActivityApi.consumeWithParams(this, VirtualGoodCode.FUNCTION_KNOWLEDGE_PRACTICE, pkId, null, null)`. `PkDetailActivity` does the same with `practicePkId`. Each screen repeats the goods code and the two null arguments, which ties the activities to details the consume API should own. The callback then continues only when the code is 0 and the data is a `JoinPk`.

I will have both screens call `mConsumeActivityApi.loadActivityInfo(this, pkId)` and leave the subscriber body as it is. With that, the `VirtualGoodCode` import is unused in both files and can go. I still need to confirm that `loadActivityInfo` exists on the consume API with this signature. It must return a stream of `YxHttpResult` whose data is a `JoinPk` on success, because the existing `instanceof` check relies on that. If the method is missing, it probably has to be added alongside. A test should check that the non-member branch passes the PK id through. It should also check that a result with code 0 and `JoinPk` data still drives the same follow-up on both screens.